In the camera control screen, opening the quick-settings popup and the right-side settings popup can show the option list in the wrong place or fail to show it, because both popups share one list reference. Each popup should show and scroll its own list of options, so users can pick settings reliably.

Both popup setup methods configure `itemAdapter`, set the click callback, and then call `setAdapter` and `scrollToPosition(index)` on the `recycler` field. That field is shared between the two popups, `mPopupView` and `mPopupView2`. Probably whichever popup assigned it last still owns it, so when the other popup opens, its adapter goes to a RecyclerView in the wrong view hierarchy, or to one that was never looked up. The popup that is on screen then shows a stale list or an empty one.

The smallest fix is to look up `R.id.recycler` from the right popup view just before using it: `mPopupView` in the quick-setting method and `mPopupView2` in the right-setting method. The alternative, two separate fields, would mean changing every other use of `recycler`, and those uses still need a look. A re-lookup works with the current shape of the code. It does assume both popup layouts contain a view with the id `recycler`, which should be confirmed. A test should open each popup in turn, in either order, and check that the list in the visible popup holds that popup's items scrolled to the selected index.